Two clip classes used by the root are named only after timeline positions (Mc53Clip and Mc80Clip), so nothing in the name says what they draw. One is the info help page and the other is the dark full-page backdrop, which the settings top item also reuses. They should have names that describe their content, with no change in behaviour.

Today root declares mc_5_3 as Mc53Clip, which places the "bi4" help bitmap at a 60 px vertical offset and carries CID 98618. It declares mc_8_0 as Mc80Clip, which places a shape1 backdrop at 240, 427 and carries CID 98613. TopItem01Clip extends Mc80Clip to reuse that backdrop, and its Javadoc names Mc80Clip. A reader has to open each class to learn what it is. I'll rename both classes and their constructors to describe their content: one for the info help page, one for the backdrop. The bodies, CIDs, matrices and alphas stay exactly the same.

I'm keeping the root fields mc_5_3 and mc_8_0 as they are. They pair with the mc_5_3_d, mc_5_3_m and mc_8_0_d frame arrays in root, and renaming them would widen the change for little gain. Both new names have to be updated in the root declarations and constructor calls, and in TopItem01Clip's superclass and comment. Other references to the old names probably exist elsewhere and still need a project-wide search. The main check is that the project compiles. Frames 5 and 8 and the settings top item should render exactly as before.